If the Subversion connections store on disk is truncated, for example by a full disk during a write, it can no longer be read. Adding a new connection then silently overwrites it, and every saved connection is lost. The damaged store should be left untouched.

The store under the user directory, system/oracle.jdeveloper.subversion/repositories.xml, holds all saved repositories. When it is cut short before its closing svn-repositories element, the manager probably fails to parse it on reload and ends up with an empty or partial list. Adding a connection through the new-connection action then saves that list back and replaces the file. The file is unreadable, but the data in it can still be recovered by hand, so writing over it destroys the only copy. Before the fix lands I want a test that pins this down: the store must stay byte for byte what it was after a connection is added.

The test truncates the stored file at the last closing tag, reloads SVNRepositoryManager, and answers the connection dialog with a fresh local repository named "cut". It then asserts the file still equals the truncated text. A finally block puts back the original file and reloads, so later tests start from a sound store.